In the distance helpers of GeoUtils (the formatted-kilometre one, the grouped one, and distanceMeters), pi is written out as the literal 3.141592653589793 in every degree-to-radian and arc-length step. It appears nine times across three methods. That makes the formulas harder to read and review, and it invites a mistyped digit in one copy. The helpers should use the standard library's pi everywhere. The distances they return must not change, and the formatted strings callers already see must stay the same.

Right now each of the three distance methods works out an equirectangular approximation. The east-west leg x is the longitude difference times pi times EARTH_RADIUS, scaled by the cosine of the mean latitude (itself turned to radians by multiplying by pi over 180), then divided by 180. The north-south leg y is the latitude difference times pi times EARTH_RADIUS over 180. Then Math.hypot combines the two legs. Pi is typed out as 3.141592653589793 in all of these places. Nothing is numerically wrong. The issue is readability and the chance that one copy drifts from the others.

I'm swapping each literal for Math.PI. That literal is the same double value as Math.PI, so every intermediate product, and so every returned distance, comes out bit-for-bit the same. The strings from formatKm and formatKmGrouped won't change either. I could pull the whole x/y calculation into one shared private helper, since the three bodies are identical. Or I could move to Math.toRadians. But toRadians does its multiply and divide in a different order, so the last bits could differ. The helper idea is a bigger refactor than this cleanup needs. Keeping the expressions in the same shape, with only the constant name swapped, makes the equivalence easy to check by eye. The comments about the cosine shrinking toward the poles and about one degree of latitude still hold as they are.

No other file needs to change. A test should pin distanceMeters for a few fixed coordinate pairs to exact expected doubles taken from the current behaviour. It should include a pair on the equator, a pair at high latitude, and identical points giving zero. It should also check that the two string variants return the same text as today for those inputs.